The utility class carries some small code-quality problems that static analysis and readers trip over. A row vector is allocated and then overwritten before anyone uses it. Several casts and wrapper objects exist only to widen a primitive that Java would widen on its own. Two parsing helpers that return a Double keep their result in variables named with a "flt" prefix, which suggests a float. The table model also creates a throwaway String just to get its class. I want this tidied up with identical behaviour, so warnings go away and the code reads honestly.

In the cell-lookup helper, vecRow gets a fresh Vector<Object> and is then reassigned inside the bounds check before any read. The fresh vector is dead. On the path where posRow is out of range, vecRow stays unassigned, but nothing reads it after that check, so the compiler's definite-assignment analysis should still accept the code. I'll recompile to confirm. In the speed calculation, dividing by new Long(longTimeDiff).doubleValue() boxes the value just to widen it. Dividing the double dblDistance by the long directly does the same widening with no allocation. The temperature converters cast intTemperature to double before dividing by 10D or 10.0. Since the divisor is already a double literal, the int is promoted anyway, so the cast adds nothing.

The naming issue sits in strGBToDouble and readPropertiesDouble. Both declare Double fltReturn or fltValue but parse to doubleValue() and return Double. I'm renaming them to dblReturn and dblValue to match the dbl prefix used elsewhere in the class. The renames stay local, so callers don't change. I'm deliberately leaving new Double(...) in both parsers. Swapping it for Double.valueOf or autoboxing would be a separate change, and I'd rather keep this pass to dead code, redundant conversions and names.

In the table model's getColumnClass fallback, (new String("")).getClass() builds an object only to get its class. String.class says the same thing directly and returns the identical Class object.

Every one of these edits should keep behaviour exactly the same. Tests should check a few points. The cell lookup should still return null for negative and too-large row and column indices, and the value for valid ones. The speed helper should return the same quotient for sample inputs. The Celsius converter should map 215 to 21.5. The Fahrenheit converter should map 320 to 0.0 and 2120 to 100.0, though both inputs are multiples of ten, so integer division would give the same results and these cases cannot catch it. strGBToDouble should parse "1,234.5" and return null for text it can't parse. readPropertiesDouble should return null for a missing or empty key.